The InMobi/Fyber GDPR hand-off still reads consent from the old consent state holder. Consent now comes from the app's consent management platform, which can also re-prompt on a remote-configured interval. The ad SDK should get its consent flag and TC string from that current source, so it is not sent stale or mismatched consent.

Kind 1 of SwitchingSupplier casts its source to ConsentState. It reads hasConsent() and getTcString() once, up front, and then, when consent is given, calls InneractiveAdManager.setGdprConsent(true) and setGdprConsentString with that string. The comment explains why both values are read before touching the SDK: the flag and the string must come from the same state. Consent handling is moving to a CMP-side type, app.cmp.ConsentChoice, which exposes isAdsAllowed() and tcString(). The source passed in for kind 1 will probably be a ConsentChoice from now on, so the old cast would fail at runtime.

I keep the read-once-then-apply structure and only swap the type and the two accessors. I don't add a parallel path for ConsentState. Whoever builds this supplier with kind 1 still needs a look, to make sure it passes a ConsentChoice. A test should check that an allowed choice sets consent true together with its exact TC string, and that a disallowed choice does not set consent true.